The playlist mutation's optional imageSize value and its Data supertype still reference the old o8 package for b0_2 and z_2, while the sibling operations now point at app.graphql2. These types should resolve consistently from one package so the operations compile and behave alike.

AddAlbumToPlaylistMutation declares imageSize as an o8.b0_2<Int> fixed to o8.b0_2.a_2, which the doc comment describes as the same value on every instance, leaving cover size to the document's 512 default. Its Data class implements o8.z_2.a_2. The other playlist mutations, the search queries and the artist sources now take b0_2, z_2 and d0_2 from app.graphql2. Keeping this file on o8 probably produces mismatched types wherever these values cross between the two packages, so I repoint both references to app.graphql2 and change nothing else.

I am deliberately not touching the o8.w_2 operation base, the o8.d_2 adapters or the s8 writer. The sibling files still use those from o8 and s8, so moving them now would go further than the rest of the codebase. The absent-value semantics stay exactly as they are. A test should check that imageSize is the absent variant and that serialization omits it, so the cover size still falls back to 512.